This file imports StatusConsumer, DebugLog and NetworkStatus from the short top-level packages callback, core and network. Those classes now belong under the com.google.firebase.firestore namespace, so the file should resolve them from there. That keeps the build compiling and the package layout consistent.

Right now the file pulls StatusConsumer from callback, DebugLog from core and NetworkStatus from network. The change relocates these three into the Firestore namespace. StatusConsumer and DebugLog go to com.google.firebase.firestore.util, and NetworkStatus goes to com.google.firebase.firestore.remote. If the classes have already moved, the old imports no longer resolve and the file stops compiling. The fix is to repoint the imports rather than add wildcard imports or keep forwarding classes in the old packages. That keeps each dependency explicit and avoids leaving duplicate types behind.

Other imports such as availability.AvailabilityChecker, collections.ListUtils, config.ConfigOptions and runtime.ValueState also sit in short top-level packages. I leave them alone for now. Whether they move too still needs a look. Every other file that imports the three moved classes probably needs the same update. The class bodies themselves should not change, so call sites here should compile unchanged. The check is a clean compile with no stray references to the old packages.